Several classes, this callback included, do their null checks through a helper in the package `o.p.c` whose methods are called `a`, `b` and `d`. From those names nobody can tell what a check does or what it throws. The checks should use the standard Kotlin runtime helpers with descriptive names, so failures are readable and this package is no longer needed, without changing when checks fire.

In `FeedCallback`, `onResponse` calls `Intrinsics.d` on `call` and `response` with their names. `onFailure` does the same for `call` and `t`. If the interactor's context is null, it calls `Intrinsics.a()` and then `throw null`. From how they are used, `d` acts as a named parameter null check, `a` raises a plain NPE, and `b` (used elsewhere with "BASE_URL_POLL" and "BASE_URL_SOCIAL") reports a property that was never set. So I map them one to one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. I keep each `throw null`, because the compiler still needs it to see that the branch ends.

I don't wrap these in a local helper or rewrite them as plain `Objects.requireNonNull`. Keeping the Kotlin calls keeps the same control flow and messages across every file, and it keeps the swap mechanical. The same replacement has to happen in the feed interactor and presenter, the poll model, the login presenter, and the classes that import it as `o.p.c.g_2`. The Kotlin stdlib still needs to be confirmed on the classpath. Whether the `o.p.c` classes can then be deleted needs a look for remaining users.

A test should pin down three things. A null `call` in `onResponse` fails with a message naming "call". A failure with a null context still throws before `showError`. With a context present, `showError` receives the `error_no_data_available` string.